Our UI test harness can log in and wait for text, but tests cannot get through screens that launch the system image picker or that need a back press. A test can't answer the picker with a chosen image or navigate back. We need both for the new workspace tests, such as returning from a case chat to the list.

AppHarness wraps a ComposeTestRule and an activity scenario. It drives login through text input and clicks, but it cannot answer an activity started for a result. When the app asks for an image, the request just sits unanswered. I'll add a helper that takes a Bitmap, writes it as a PNG into the activity's cache directory, and takes the next started-for-result intent from the Robolectric shadow. It then delivers RESULT_OK with a file Uri as the data. Writing a real file means the app's actual decode path runs, rather than a mocked content resolver. It needs waitForIdle first so the picker launch has already happened. If no request is pending, the shadow probably returns null and the test fails fast. That is fine.

Back navigation goes through onBackPressedDispatcher, so Compose BackHandlers fire the way they do on a device. A test should open a case chat, press back, and check that "Личные сообщения" shows again.